Several identifiers in the watch face code carry misleading or misspelled names. Examples are a loop variable named for time-format listeners that walks the time-changed list, a parameter called timeChangedLnr on the time-format registration method, and typos such as getAppropriteView and defaulTimeImageViewHandler. These make the listener wiring harder to read and trust. The names should say what they hold, with no change in behavior.

In AbstractWatchFace, the time-change handler first walks the time-format listeners and then walks lnrTimeChanged. The second loop reuses the name timeFormatChLnr even though its elements are OnTimeChangedListener. Likewise, addTimeFormatChangedListener takes an OnTimeFormatChangedListener but names it timeChangedLnr. Both read as if the two listener lists were crossed, and the code does not actually cross them. I'll rename them to timeChLnr and timeFormatChangedLnr. The loop variable is local and the parameter name is not part of Java's call contract, so callers are unaffected.

WatchFaceHandler has the same problem: getAppropriteView, defaulTime*ViewHandler, and the doubled defaultWearBatteryHandlerBattery* locals. These are local or private names, but getAppropriteView may be referenced elsewhere, so I still need to check its declaration and any other callers. Because these are pure renames, no behavior changes. A test can at most confirm that time ticks still reach the time listeners and format changes still reach the format listeners. Compiling the whole project is the real check.